The notification message card misbehaves in three ways. Title colours stored as integers crash the app whenever the value's hex form lacks leading zeros, for example pure green, instead of showing as RGB or ARGB. Recycled cards can keep showing the previous message's text, image or divider when the new message has none. Tapping a clickable card may do nothing because no click handler is set. All three should just work.

For the title colour, the code passes Integer.toHexString(listColor) to Color.parseColor. That string drops leading zeros, so any value that does not print as exactly 6 or 8 digits throws, and its own comment admits this. I want to keep 0 meaning the default colour. When the top byte is zero I treat the value as RGB and pad it to 6 digits. Otherwise I format it as 8-digit ARGB. Using %X on a negative int gives its unsigned form, so alpha values such as 0xFF... come out as 8 digits, and a small alpha such as 0x01000000 now pads to "01000000" rather than 7 digits. A test should check a low RGB value, a value with a full alpha byte, one with a small alpha byte, and zero falling back to the default.

For binding, the content text, image layout and divider visibilities are only set inside the image and text branches, so a recycled holder keeps whatever the last message left. I reset all three to GONE first and let the branch show what it needs. I still need to confirm each bind method sets its own views to VISIBLE. When both image and content are empty, everything stays hidden. clickListener is declared with no initializer, so unless something assigns it elsewhere it is null. I give it an inline listener that hands off to this class's onClick(listType, listUrl, listName), which probably exists already and needs checking. An anonymous class avoids adding a separate setter that callers would have to remember to use.